The store classes (account, group chat, wallet and others) each carry their own private copies of the small helpers that build request form fields, GET urls with query strings, and the next page number for list requests. The copies have already drifted. The account store's version that turns a bean into form fields ignores a chat's image, audio or video, so their file url and duration are never sent, while the group chat version sends them. I want one shared set of these helpers that behaves the same in every store, so a fix lands everywhere at once.

Right now AccountStore defines private static fields(Object...), fields(Map), beanFields, query and nextPage. GroupChatStore and WalletStore each define near-identical copies. The real difference is in beanFields. The account copy keeps only String, Number and Boolean values. The group chat and wallet copies also handle an "image", "audio" or "video" entry that is a JSON object, adding its file_oss_url and duration through fields(), which drops nulls. The account copy is the one that lacks the media handling.

I'll move all five helpers into one package-private final class in the store package, StoreRequests, with a private constructor. Each store gets it through a static import, so the existing call sites stay unchanged. I prefer this to a common base class because AccountStore implements ServerApi, GroupChatStore implements GroupChatApi and WalletStore implements FamilyChatApi, and they keep their own singletons. Helpers don't justify a shared parent. The shared beanFields takes the media-aware version, which deliberately changes AccountStore: any bean it sends with an image, audio or video object now also carries file_oss_url and duration. I should check the account endpoints that use beanFields accept those extra fields. Once the helpers are gone, AccountStore no longer needs the CoreListProtocol and ArrayList imports, but it still uses List and NameValuePair. GroupChatStore can drop NameValuePair, List and ArrayList as well. The other stores need the same treatment. I also have to check that no store declares its own method with one of these names, because a local method would shadow the static import. While I'm in GroupChatStore, fetchGroupMembers can probably hand off to the existing fetchGroupUsers, though I need to confirm that it builds the same members request.

Tests should pin down the following. fields skips pairs whose value is null and ignores a trailing odd argument. query starts with "?", continues with "&", and encodes values. nextPage returns 1 for a null list or a current page of 0, and otherwise current plus one, capped at max(1, total_page). beanFields emits the media url and duration for all three media keys.